The pool-loading code is hard to follow because its names say nothing about what they hold. The two API calls that fetch the proxy pools are called as if they fetch a status. The timing variables in the loader are named after the system clock call rather than their meaning, so the start time and the elapsed duration are easy to mix up. I want these names to describe what they actually represent, with no change to endpoints, request methods, event payloads or behavior.

Right now loadPools in PoolLoader records System.currentTimeMillis() into a local named currentTimeMillis. Inside the IO coroutine it computes currentTimeMillis2 as the difference from that value, and sends it under the "sodagys" key to one of two uploadEvent calls, depending on whether a key was passed. A reader has to look twice to see that one is a start stamp and the other a duration. The fetch itself calls apiService.postStatus() when a key is given and getStatus() otherwise. Both hit the same path and return the pool body that gets decoded into PoolsInfo. So "status" is misleading.

I'll rename the locals to startMillis and elapsedMillis and keep the subtraction and the event maps exactly as they are. On the interface I'll rename getStatus/postStatus to getPools/postPools. The GET/POST annotations and the path string stay the same, so the wire traffic doesn't change. I'll rename rather than add wrapper methods, because two names for one endpoint would just move the confusion somewhere else. While I'm in the interface, forget and forgetList become uploadEvent and uploadEvents to match what they send. Nearby, saveConfig and getConfig become saveAdState and getAdState, and the data/data1/data2 locals in loadProfiles become firstPool/secondPool.

Every caller of the renamed interface methods and top-level functions must be updated in the same change, or the build breaks. I still need to search the project for all uses of forget, forgetList, saveConfig and getConfig. There is no behavioral change to test. The build compiling is the main check. A test that checks the key/no-key branch picks POST vs GET on the same path would pin the mapping across the rename.